The playback request helper does not build against the real libraries. It imports a utility class and a return type under short, unclear names (`f_2`, `b_2`) that neither the utility library nor RxJava publishes. Both public methods, `requestInnerApi` and `requestPlaybackInfo`, fail to compile, and so does anything that calls them. They should compile against the libraries' real public API and still return a handle the caller can dispose. Each request's signature must stay byte-for-byte the same as before, because the server checks it.

Both methods return `io.reactivex.disposables.b_2`, which is not a public RxJava type. Both compute the sign with `f_2.a(...)` from `com.blankj.utilcode.util`, which is not a public entry point either. I don't know what those names are meant to be, so I'll go by what the code does with them. The returned value comes straight from `PolyvResponseExcutor.excute` or `excuteDataBean`, so it is the subscription handle, which in RxJava 2 is `Disposable`. The sign is built by wrapping sorted key/value pairs in salts, then upper-casing the result. The comment in the PPT time syncer describes the same rule, so the digest is probably MD5 as a hex string. I'll use `EncryptUtils.encryptMD5ToString` for it, the name the sibling files are moving to as well.

I'll map to the real library calls rather than add a local MD5 helper. The library is already a dependency, and the other signers in the SDK (`SytaToWrapper`, `SytaToEngineEventHandler`, `PptTimeSyncer`) need the same call. One shared implementation keeps every signature consistent.

The signing input must not change. `requestInnerApi` uses one `timestamp` for both the signature and the query. It still returns null when anything throws, for example a non-numeric channelId or a null appId, and that contract stays. `requestPlaybackInfo` has no try block, and I'm leaving it that way. Its `sign.toString()` is redundant but harmless.

I still need to confirm that `PolyvResponseExcutor` and the `ApiClients.liveApi()` interface return `Disposable` and `Observable` once they are renamed. If they don't, this file still won't compile.

A test should check three things. First, for a fixed salt, vid and timestamp, the sign equals the upper-cased MD5 hex of the concatenated string. Second, both methods return a `Disposable`. Third, a non-numeric channelId makes `requestInnerApi` return null.